Compose content lambdas across the app, including ComposeItems, return the unclear placeholder `bh.c0_2.a` where the Kotlin unit value belongs. Readers cannot tell what is returned, and the code depends on a cryptic alias. Every such lambda should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere.

ComposeItems switches on its kind to choose one content lambda: the empty-rail hint, the rail placeholder circles, the end-of-feed content and the others. Each case either draws or calls `composer.U()`, and then every branch, cases 0 to 3 and the default, returns `bh.c0_2.a`. That value is probably the unit singleton under an unclear name, so the return carries no meaning for a reader. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The drawing logic and the `composer.U()` fallback stay as they are.

A local helper constant would only add another alias, so I am not doing that. The same swap has to happen in the other callback and composable classes that return `bh.c0_2.a`, for example StickerItemContent, SectionNavigator, SubmitAction and the whisper2 actions. Classes that imported `bh.c0_2` must change that import. The SectionNavigator doc comment still says "returns bh.c0_2.a" and needs a look. Before relying on the swap I should confirm that `bh.c0_2.a` really is the unit value. A test should pin down that each kind still returns `Unit.INSTANCE`, including the default branch.